Navigation screens in this module implement the opaque type `c` from `com.torrodex.coach.articles.x70` rather than the Cicerone `Screen` interface the app navigates with. The screen classes should implement Cicerone's `Screen` directly, so their type is readable and matches the rest of the navigation stack.

`FragmentScreens.FragmentScreen` wraps a `() -> Fragment` provider and implements `c`, overriding `a(factory: FragmentFactory)` to call the provider every time, which rebuilds the fragment on each call. The companion dialog file does the same thing with `b<FragmentFactory, ...>` for its providers. What `c` and `b` stand for is unclear from their names, though the way they are used suggests a screen type and a creator type. I am swapping the import to `com.github.terrakok.cicerone.Screen` and leaving the class body alone. An alias or a wrapper interface would only keep the unclear name alive.

The override stays `a(factory)`. That means the `Screen` type on the classpath has to declare that member, and I still need to check this. `DialogScreen` moves to `Screen` and `Creator` at the same time, so both files agree. Other places that import `x70.c` or `x70.b` probably need the same edit. A compile of the navigation module, plus a test that `FragmentScreen` returns a fresh fragment on each call, should cover it.